The bookshop fragment's response-parsing code is hard to follow because of its local variable names. The labels list is held in a misspelled variable (arrayLables), and the two lists that drive the lower part of the page are called bookShopBeans1 and bookShopBeans. Those names do not say which list holds the parsed topic_groups and which holds the converted topic_banners, which is confusing in the interleaving loop. I want these locals renamed to say what they hold, with the comment updated to match. Behaviour must stay exactly the same.

The success handler parses the JSON response into several lists. The labels array becomes arrayLables, which is passed to header.bindData. The topic_groups array becomes bookShopBeans1. The topic_banners array becomes reTopicBeans, and each element is wrapped into a BookShopBean in a second list called bookShopBeans. A loop then inserts banners into the groups list at positions 1, 3, 5 and so on. On each pass it takes element 0 of the banner list and then removes it. The merged list is logged and handed to adapter.setNewData.

Nothing here is broken. The problem is readability. "bookShopBeans1" versus "bookShopBeans" tells a reader nothing about which list is the destination and which is the source. The loop reads add(pos, other.get(0)) and then remove(0), so mixing the two up is an easy mistake. The comment above the loop also names bookShopBeans, explaining that it shrinks on every remove(0), so that comment has to follow the rename. "arrayLables" is a plain typo.

I'll rename the groups list to topicGroupBeans and the wrapped banners to topicBannerBeans, after the JSON keys they come from. arrayLables becomes arrayLabels. I'm deliberately keeping the loop's structure as it is. The code invites rewriting it to iterate the banner list by index instead of draining it with get(0)/remove(0), but that would be a behavioural edit mixed into a rename, and this should be a pure rename. The bound already comes from reTopicBeans.size(), captured once, so the shrinking list isn't the problem. The existing comment explains exactly that and stays, with the new name.

One edge case stays exactly as it is, and I'm not touching it. If there are more banners than the groups list can take at the odd positions, add(pos, ...) will throw an index error, just as it would today. The rename doesn't change when that happens. All uses are locals inside this one handler: the bindData argument, the log call and setNewData. I have to update every reference so it still compiles, and the log tag string "========topic_groups" stays as is. Nothing outside the method refers to these names.

For verification, compiling proves the rename is complete. A check on the ordering should confirm what already happens now. Given a couple of topic groups and banners, the adapter should receive the groups with banners at indices 1, 3 and so on, in banner order. The header should also still receive the same labels list.